On the show detail screen, the applause list goes wrong when one user's nickname is contained in another's. If I am "Li" and "Lily" has applauded, my applause is skipped. Withdrawing mine can also damage "Lily" in the list. Only exact names in the comma-separated "applauduser" string should count.

Separately, two comment flows misbehave when a request fails. Posting a voice comment shows the success toast even when the server rejects it. Posting a text comment clears the input before the result is known, so a failed comment loses what was typed.

The applause handling treats "applauduser" as a plain string and uses substring tests. When applauding, the code checks `users.contains(perference.nickname)`, so any longer name that merely contains mine makes it think I've already applauded. When un-applauding, it runs a chain of `replace` calls: first "," + nickname, then nickname + ",", then the bare nickname. Each of those can cut text out of the middle of someone else's name, e.g. "Lily,Li" would lose the "Li" inside "Lily". The root cause is that the value is a comma-separated list of names but is never treated as one.

I'll split on ",", test membership on the resulting list, and for removal build a mutable `ArrayList` from it, call `remove(perference.nickname)`, and rejoin with `TextUtils.join(",", ...)`. `List.remove(Object)` drops only the first equal entry, which fits because the add path refuses duplicates. Edge cases I should think through: an empty string splits to a single empty element, so rejoining the list gives back "" cleanly. A null nickname in the removal path makes `remove` a harmless no-op, whereas the old `"," + null` would have matched a literal "null". I'm not tackling whitespace around names, since the add path writes no spaces. Tests should cover "Lily" vs "Li" in both directions, removing the first, middle and last entry, and removing from a single-entry list.

For the comment flows, the voice-comment toast just needs to move inside the `response.isSuccess()` branch. Likewise `contentV.setText("")` should run only on success, inside `doInUI`. This is safe because the content is already read into the params before the post is sent. A test should check that a failing response leaves the text in place and shows no success toast.